The remote-host constructors of ISchematicAlgoRotateNodesAlongLinksProxy have misleading parameter names. They read (host, progId, authInfo) and (host, clsid, progId, authInfo), but the values are used as class id, interface id and host. Callers who trust the names pass arguments in the wrong order. The names should match what each argument really is, consistent with the other proxy classes.

The public constructor takes (host, progId, authInfo) and forwards them as super(host, the fixed interface id, progId, authInfo). The protected one forwards (host, clsid, progId, authInfo) in order. The other proxies, such as INgValuesProxy and ISchematicAlgoRotateTreeProxy, forward as super(clsid, iid, host, authInfo). So the superclass probably expects the class id first, the interface id second and the host third. Here the first parameter is labelled "host" but lands in the class-id slot, and "progId" lands in the host slot.

The positions passed to super are already correct. The fault is only in the labels, so I rename the parameters rather than reorder the call, which would break existing callers. The public constructor becomes (clsid, host, authInfo) and the protected one (clsid, iid, host, authInfo). The fixed interface id and the comment tying it to the static registration stay as they are. Behaviour does not change. Call sites that passed a real host first were already wrong and still need a look. A test should check that the first argument reaches the superclass as the class id and the second as the host.